Playback progress saved for a video does not come back when the video is played again. The resume lookup in play never finds the saved row, so playback restarts from the beginning. The saved history should keep the device the token was issued for, so that resuming works.

When a position update arrives, VideoHistoryManager fills the VideoHistory with duration, current position and update time. It then overwrites both userId and deviceId from the live session, taking userId from UserManager and deviceId from DeviceManager.getCurrentDeviceId(). After that it asynchronously looks the row up and updates it, or creates it if none exists. The existing comment says this override was meant to match the history screen's query. The resume lookup in play probably keys on the token's device id, though. Whenever that id differs from the current device id, the stored row is invisible to resume.

I'll drop the deviceId override and keep the value the token already carries. I'll still take userId from the session, and I'll rewrite the comment to say why the device id is left alone. I still need to check that the history screen's query doesn't depend on the current device id, or it may now miss these rows.

A test should save progress with a token whose device id differs from the current device. The resume lookup in play should then find that row with the saved position.